The app-lifecycle utilities have been consolidated into a single package. In the new version the callback interface names its methods onAppEnterForeground/onAppEnterBackground, and callbacks are registered through addLifecycleCallback. The C2C share manager still uses the old registration call and old callback method names, so it no longer builds. It needs to follow the new API so the clipboard polling keeps working.

C2CShareManager.init registers an AppLifecycleCallback on OAppManager and then checks the clipboard once right away. Its listener implements onForeground and onBackground. On foreground it disposes any earlier interval and starts a one-second Flowable.interval observed on the main thread that calls checkClipContent. On background it disposes that interval. The shared AppLifecycleCallback is now a plain interface in com.caltezo.utils.appmanager whose methods are onAppEnterForeground and onAppEnterBackground, so the old overrides match nothing. IMNotifyManager has already moved to these names.

I'm keeping the fix mechanical. I rename the two overrides and switch registration to addLifecycleCallback, leaving the polling logic alone. The imports for AppLifecycleCallback and OAppManager probably also need to point at the appmanager package, the way IMNotifyManager's do. I still need to check that they do. A test should confirm that foregrounding starts exactly one poll, and that backgrounding stops it.